The driver login screen declares its presenter, country config, preferences and analytics dependencies with an unclear wrapper type, `b.a_2`, and reads them through an equally unclear `a()` accessor. The signup form, signup confirm, wear configuration and news pager fragments use the same pattern. It is hard to tell what these fields are or how they are filled, and they don't fit the Dagger lazy-injection type the app's component should supply. The login fragment should hold these dependencies in Dagger's standard lazy wrapper, read them the usual way, and keep its current behaviour.

Right now the login fragment keeps four fields, `presenter`, `countryProvider`, `sessionProvider` and `analytics`, all typed as `b.a_2<...>`. Every use calls `a()` to get the instance. That happens when `initViews` fills the country name and flag, when `loadData` prefills the phone number, when `onResume` attaches the view and `onPause` detaches it, in the click handlers for login and signup, in `onActivityResult` after a successful signup, in the forgot-password dialog, and in `openRequestList`. It is unclear what `b.a_2` is or what `a()` promises about instance reuse. That makes the fragment hard to read, and it probably doesn't match what the Dagger component generates for field injection.

I'm replacing the wrapper type with `dagger.Lazy<T>` and each `a()` call with `get()`. Dagger knows `Lazy` natively, so the injected fields get real deferred instances. Its contract is clear: the first `get()` creates the object, and later calls on the same `Lazy` return that same instance. Every call site here is a one-line accessor swap, and the surrounding logic stays the same. Country text still comes from `countryNameRes` and `countryFlagRes`. The number is still prefilled and the password is not. Request code 1000 with `RESULT_OK` still triggers `loginAfterSignup`.

I considered `javax.inject.Provider` as an alternative. I'm not using it because a `Provider` may hand back a fresh instance on each call, depending on scope. The view is attached with `presenter.get()` in `onResume` and detached in `onPause`, and `login`, `signup` and `loginAfterSignup` also go through `presenter`. All of that assumes one presenter per fragment, so `Lazy`'s memoization is the safer match. I'm also not injecting the objects directly. That would lose the deferral, for example for analytics, which is only used when a button is pressed or login succeeds.

This can't be done in the login fragment alone. The same wrapper appears in `DriverSignupFormFragment`, `DriverSignupConfirmFragment`, `WearConfigurationFragment` and `NewsPagerFragment`, so I'm converting them all together. If any `b.a_2` usages remain, probably in files I haven't opened yet, they need the same treatment, and I'll search for them. `WearConfigurationFragment` has a doc comment saying providers are "resolved on each call with a()". It will then describe an accessor that no longer exists and suggest per-call resolution that `Lazy` doesn't do, so it needs a look. The component's `inject` methods should also be checked to confirm they target these field types.

For edge cases, the main risk is timing. `get()` on a field that injection hasn't filled yet would fail just as `a()` would. I'm keeping every call where it is, so the existing ordering still holds. That includes the signup fragments' attach-after-inject comments and the presenter attach/detach pairing across `onResume` and `onPause` in the login screen. The anonymous `DialogListener` in the forgot-password dialog reads `sessionProvider` from the enclosing fragment, which works unchanged with `Lazy`.

A test should build the fragment through the real component and check several things. The country label and flag should come from `ConfigStore`. The number field should be prefilled from `AppPreferences`. The presenter should be attached after resume and detached after pause, and be the same instance both times. The login button should pass the typed number and password to `login`. A result with code 1000 and `RESULT_OK` should trigger `loginAfterSignup`. `openRequestList` should record the login-success event before starting the request list.